The diagnostic event processor reads its alert action from a property name that does not match the one administrators set, so the configured action is ignored. When alerts are None, the original diagnostic event is still forwarded. Only events for an enabled WBE alert action should go through.

Right now process() asks the system properties manager for "RTLSAlertActionProvider", defaulting to "None". The setting we actually configure is "RTLSProviderAlertAction", so the lookup probably always falls back to "None". In that case the event comes back unchanged, and the caller puts it into the outgoing list as though it were an alert. When alerts are enabled but the action is not WBE, process() already returns null. EventProcessor then passes that null straight to eventList.addEvent, which is wrong either way.

I'll correct the property key. I'll also make the path where the alert check fails set event to null, so null consistently means "send nothing". That is cleaner than having the caller guess whether a returned event was really converted. It means EventProcessor must check for null before adding. Tests should cover three cases: the WBE action yields an event with WBE_EVENT_TYPE, and both a non-WBE action and None yield null with nothing added to the list.